Dates of videos parsed from the YouTube feed are shifted by the device's time-zone offset. The feed's timestamps end in "Z" and are UTC, but they are read as local time. Upload times should be correct regardless of the device's zone.

In YoutubeHandler, DATE_FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S" and no time zone set. It therefore parses in the JVM's default zone. The feed's trailing "Z" is not in the pattern, so it carries no zone information into parsing. Any device not on UTC ends up with an instant that is off by its offset. The parsed dates are probably used for ordering or display elsewhere, which I still need to check.

The smallest correct fix is to pin the formatter to UTC in a static initializer right after the field is built. That keeps the shared instance and the existing parse calls as they are. I could change the pattern to parse the zone designator instead, but with SimpleDateFormat a literal "Z" is awkward, and the change risks breaking on the current input. Any code that formats these dates back to a string with this same instance would now print UTC. That is worth a look before changing it.

A test should parse a known timestamp under a non-UTC default zone. It should assert the epoch millis match the UTC instant, and also cover a fraction with one digit.